ToUserDialogPresenter's Rx code calls operators by short, unreadable names such as W, n0, E0, h0 and e. A reader cannot tell what the user-info lookup or the detach cleanup does. The code should name each operation by what it does, and its behaviour should stay the same.

In requestUserInfo, the presenter builds a chain from getUserByOfficeId("RLM_GROUP", officeUserId). When the fetched User has a null name, it switches to getUserFromRemote. Otherwise it wraps the user with q_2.h0. It then moves to the y7.b_2.c() scheduler and subscribes, calling updateUser(position, it) on success and Logger.log(it.message) on error. That is flatMap, just (the q_2 receiver is unchanged), observeOn and subscribe, so I'll use those names. detachView calls getApi().e(), and the KDoc describes it as clearing every subscription added by requestUserInfo, which makes it clear(). The neighbouring IncomingMessageView gets the same kind of renaming.

I'm keeping the scheduler accessors and q_2 as they are. Renaming them goes beyond readability at the call sites, and their real types still need a look. This is a pure rename, so a test should check three things. A cached user with a name is passed to updateUser without a remote call. A null name triggers getUserFromRemote. detachView clears pending subscriptions.